Focus does not move correctly when screens and lists come and go. When a screen is installed, key events should reach that screen through its wrapper. When the screen is removed, the focus should return to the root. Today the root's focus slot can be left pointing at a node that is gone, hidden or disabled.

Lists with arrow indicators should show their arrows only while they hold the focus and hide them when they lose it. Today they are never told that the focus arrived or left.

This breaks keyboard navigation and leaves stale indicators on screen.

When the stage's linked chain (slot 6, walked up with Board.getParent) moves to a new head, the code calls shiftChain. That function walks the old and new chains toward their first shared ancestor and calls setFlag on the way. It only touches nodes of kind 153 or nodes whose slot 0 is a short array longer than 6. Every other node is passed over, including screens, the kind-35 focus list that hosts a screen, and probably lists such as kind 168, which the new test uses.

So those nodes never see that the focus reached them or left them. A list therefore cannot switch its arrow's short 7 on or off. There is a second gap: when a focused node becomes invisible, or a node is enabled or disabled, the code calls clearLinks. That probably drops links without choosing a new head, so the root's slot 6 can stay stale.

I could widen hasFocusFlag to cover more kinds, but that keeps a hand-kept list of who cares about focus. Instead I plan to hand the same old head, new head and length difference to mergeRange. I expect it to walk both chains the same way while delivering the focus event to each node that leaves or joins. How it treats nodes without a flag still needs a look.

I also plan to replace the clearLinks calls with linkInto, so the chain is rebuilt from the current node or from the enabled child. In the disabled case, linkInto runs on child.slots[7] before that slot is nulled. With that done, shiftChain and hasFocusFlag have no callers and can go.

Tests should check the following. After a screen is installed, root.slots[6] is the screen's wrapper and that wrapper accepts event -121. After propagateUp(null, screen), the focus is back on the root. For a list with nothing selected, linkInto makes the list the head and sets short 7 of its arrow node to 1. Removing the list resets that value to 0 and returns the focus to the root.